When a player picks "切换账号" (switch account) in the floating-window user center, the SDK opens its login box straight away. The game is never told that the current player logged out, so it may keep the old session while a different account signs in. The game should receive a logout notice first, and then the new login.

Right now the SWITCH_ACCOUNT case in FloatWindowDetailedDialog dismisses the dialog and calls AccountModule.getInstance().loginBox(mActivity). That works at the account layer, but it skips the SDK entry point the game listens to. The LoginCallBack there has a switchAccount hook, and the bridge probably turns it into a JD_LOGOUT event, so the game gets no warning. I want the menu to go through Uwhy.getInstance().switchAccountLogin(). That path probably fires the logout callback and then opens the login box, so the dialog no longer reaches into AccountModule itself. Adding a logout call next to the existing loginBox call would mean doing the SDK's own job twice inside the dialog.

The dismiss() still happens before the new call, and the dialog drops its AccountModule import. The SDKBridgeTest should open the user center and click the row whose text is 切换账号. It should then check that JD_LOGOUT arrives with code 8, that logging in as another player gives a different token, and that the logout event comes before the login event. UserCenterTest also moves its first login onto Uwhy with a LoginCallBack.